The home screen's movie poster rows and the bookmarks screen each keep their own copy of the logic for filling a poster item: its image, its title and its hidden state. The two copies can drift apart, so a fix to how bookmarks show a poster does not reach the home screen. The home screen rows should show posters exactly as bookmarks do and still add each movie's count of new episodes on top. This keeps the two screens consistent and means poster display only has to be maintained in one place.

Right now MainPresenter has an inner class MovieList that implements IMoviesPosterListPresenter directly. It holds its own items list, its own itemClickSubject and its own getCount. Its bindView loads the thumbnail if there is one, sets the title (an empty string when there is none), sets the new-episodes count and sets the hidden flag. MyBookmarksPresenter.MovieList implements the same interface with the same items, subject and count. Going by its name and role, its bindView probably covers the thumbnail, title and hidden parts too, but I still need to read it to confirm that. The only thing specific to the home screen is the new-episodes badge.

I'm going to make MyBookmarksPresenter.MovieList open and have MainPresenter's MovieList extend it. The override calls super.bindView and then sets the count, which is the episodesCount minus the oldEpisodesCount. When oldEpisodesCount is null it falls back to episodesCount, so the count is zero, and each missing count is taken as zero. I considered pulling out a shared base class or helper function. That would be neater in the abstract, but it adds a new type for what is only one extra call, and subclassing reuses the bookmarks behaviour as it stands.

The new class doesn't need to be inner. An inner class could extend a nested class of another outer type, but the body doesn't touch MainPresenter's state anyway. I still need to check that nothing creates it through an instance of MainPresenter. Its bindView must also stay open or be declared open so the override compiles. The Album imports, IAlbumListPresenter and AlbumItemView look unused now, and IMoviesPosterListPresenter goes away with the direct implementation, so I'll drop those imports. A test should bind a home-screen row and check that the title, image and hidden state match what the bookmarks screen produces, and that the badge shows the expected count, including zero when oldEpisodesCount is null.